Every coin or drawing image load across the app, including the live draw screen, spins up a fresh Volley request queue. Its cache and worker threads are thrown away after one use. The app should reuse one shared queue for these requests so image loading stops wasting threads, memory and cache.

In LiveDrawActivity, the coin image path builds an ImageRequest and then calls Volley.newRequestQueue(this) to get a queue just for that request. The same pattern appears in ResultsActivity, ClaimsActivity, HearingActivity, DashboardActivity, RevisedCashinActivity, AddBetFragment, RecyclerViewWalletAdapter and Utility. Some of those places even carry comments noting that a new queue is made on every call. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them, so repeated screen visits or list binds pile them up.

I'll send all of these through HttpRequestHelper.getRequestQueue(context), which should hand back one long-lived queue. It probably needs to be built from the application context so it doesn't hold on to an Activity. I still need to check how HttpRequestHelper builds the queue. The Volley.newRequestQueue import goes away in each file, and the explanatory comments go with it. A test should check that repeated calls return the same RequestQueue instance, and that images still load into imgCoin.